When there is no app context, or `getFilesDir()` returns null, the fallback files path puts the process's full uid where the Android user id belongs under /data/user/. That directory does not exist, so file access fails. The fallback path should use the real user id.

In `ResManager`, the path-building method has two fallbacks. One is used when `BaseUtil.getAppContext()` returns null, the other when `context.getFilesDir()` returns null. Both build /data/user/<id>/APPLICATION_ID/files from `android.os.Process.myUid()`. That returns the full app uid, not the user id, so for the primary user the segment becomes something like an app uid instead of 0. The resulting path names a directory that does not exist. Android gives each user a block of 100000 uids, so integer division of the uid by 100000 gives the user id. I'm applying that in both fallbacks and updating the comment to say so.

`UserHandle.getUserId` would be clearer, but it isn't public API. `myUserHandle()` doesn't give a plain int cleanly across API levels. So I'm keeping the arithmetic. A secondary user's uid still maps correctly, for example to 10. The normal `getFilesDir` path stays the same. A test should check that uids below 100000 produce /data/user/0 and that a secondary user's uid produces its own user id.